The administration test only ever opens the alliance home for one alliance. It checks the description and the avatar removal there. The data now gives each alliance its own description and avatar, River Guard's included. The test should check each alliance's administration screen separately, so one alliance's data cannot hide another's.

Today administrationShowsTheDescription calls openAllianceHome, opens the administration screen, and checks the Iron Wolves text, "We guard the northern passes…". It then removes the avatar (398-11) and confirms that remove_avatar_btn is gone, and after that it drives the acceptance-method picker. Once each alliance carries its own data, that single path can't tell whether the screen shows the right alliance. River Guard's description (2415-12) and avatar removal (398-12) are never exercised.

So I'll start from openAllianceMenu. First I join River Guard, open administration and assert its own description. I remove its avatar, assert the button is gone and that "River Guard" is still shown. Then I step back twice to the menu, join Iron Wolves, and continue with the existing checks on its description and the picker. The Iron Wolves avatar-removal check moves to River Guard. I also need to confirm that two back steps land on the menu where join@Iron Wolves can be found.